The app version "1.20" is hardcoded in several places: in the update check that compares against the server's version, and in the version header sent with each API request. Every release means hunting down these literals, and if one is missed, the app misreports its version or misjudges whether an update exists. The version should come from the build's own version name. The version-suffix string resource also has a name that says nothing about its purpose. The repeated preference keys, language codes, currency codes and similar literals in the utility class should be defined once. Stored user data and existing behaviour must not change.

Right now the update check in Utility strips a resource string (`R.string.a`) from the server's version text. It parses the result with `Float.valueOf` and compares it against `Float.valueOf("1.20")`. NetworkManager builds its version header from the same literal, "1.20", plus that resource, in three request methods. So the app's real version lives in the build configuration while the code carries a second copy. Nothing keeps the two in sync. That is the actual defect. The scattered string literals in Utility are a maintenance smell of the same kind.

I'll read `BuildConfig.VERSION_NAME` in both places and import the generated `BuildConfig` where needed. I'm not adding a separate version constant to ConstantValue, because that would just move the duplicate. I'll also rename the resource from `a` to `version_suffix` so callers say what they mean. The rename has to reach the string XML and every other reference to `R.string.a`, including any localized value folders. I need to search the project for those before building.

The version check has a misleading shape. The `else` has no braces, so only the `serverVer` assignment belongs to it. The `appVer` assignment was always outside it, despite its indentation. Behaviour is fine, because the `if` branch returns early. I'll dedent that line so it reads the way it runs. The bigger edge case is that `Float.valueOf(BuildConfig.VERSION_NAME)` throws `NumberFormatException` if the version name isn't a plain decimal such as "1.2.0" or "1.20-beta". That exception isn't caught here. I still need to check the Gradle versionName against that format. Float comparison also treats "1.3" as newer than "1.20", which was already true with the literal.

For the remaining literals, I'll route everything through ConstantValue, which the networking code already uses for `GET` and `POST`. That covers the preference keys (API server, device token, login status, language, session id), the language codes in the locale switch, the "http://" prefix, the cipher transformation, the MD5 and AES names, UTF-8, and the currency list. The key point is that each constant must hold exactly the old string. If "preference_api_server" or "preference_language" changes by a single character, existing installs lose their saved server or language. The default language must stay "en". The currency list must keep the same order, because spinners probably index into it.

`getMpsSessionId` currently reads the value and then returns `""` if it is empty, otherwise the value itself. That is simply the value. I'll return the `getString` result directly, which behaves identically. In NetworkAsyncTask, comparing against `HttpURLConnection.HTTP_OK` instead of 200 is the same check with a named value. The encryption and digest methods only swap literals for constants with identical text, and their logic stays as it is.

Tests should pin down a few things. Each new preference constant must equal its previous literal, and a value written with the old key must read back through the new getter. The version header must equal `BuildConfig.VERSION_NAME` followed by the suffix resource. The update check must return true only when the server version, with the suffix stripped, is numerically greater than the build's version name. It must return false when the version info is null. `getCurrencyList` must return the same nine codes in the same order.